Saving a place along with a picture only works if the picture is a local java.io.File. The method always wraps it as an "image/jpeg" FizFile on the spot. Some callers already hold the picture as a FizFile, for example from a picker or editor, and have no file path to hand over. They should be able to create or update a place with that image directly, without first writing a temporary file or losing a non-JPEG content type. Existing callers that pass a File must keep working the same way.

At present placeCreateOrUpdate takes a File. It builds a KeyObject, which is a temporary key when the place has no MetaId yet and the place's MetaId otherwise. It then wraps the file in a FizFile with the "image/jpeg" type, and if that throws an IOException it rethrows it as a RuntimeException, so nothing gets queued. Finally it queues a network task whose retriever calls create or update on IPlaceApiFutured. That call passes the one-element imageFiles array, or null when there is no image. Because the wrapping happens inside the method, the only way in is with a File, and the content type is fixed to JPEG.

I want the FizFile to be the real entry point. I'll add a second overload on DataAccess that takes a FizFile and move the whole body there, so imageFiles becomes simply an array holding that image. The File overload then shrinks to a thin adapter. It converts a non-null file to a JPEG FizFile and wraps any IOException in a RuntimeException, as today, so an IOException still comes out before any network task is queued. A null file maps to a null FizFile. I'd rather have the File version delegate than keep two copies of the retriever, because the create/update branching and the long list of place fields should live in one place. The retriever's null check now looks at image rather than imageFile. That keeps the current behaviour of sending null instead of an array holding null when there is no picture.

Any other implementations or test doubles of DataAccess will probably need the new method too, which needs a look. Tests should check that a FizFile image reaches create or update unchanged. They should also check that a null image sends null, that the File path still uses image/jpeg, and that an unreadable File throws before anything is queued.